The third paging argument of the sync `getData` methods is named `registroFinal`, which reads as an end position. It is passed to Hibernate as a maximum row count. The name misleads anyone who calls or implements these methods, and they could compute an end index by mistake. It should be renamed so it clearly says "number of records".

In SincGrupoUsuarios.getData, and in the sibling sync classes, `registroInicial` goes to `setFirstResult` and `registroFinal` goes to `setMaxResults`. Hibernate treats the second value as a limit on rows counted from the first result, not as an end offset. One sibling already carries a comment saying "Max row count, not an end position". The behaviour is right; the name is what's wrong. A caller reading `registroFinal` might pass `registroInicial + pageSize`, and that would fetch pages that grow and overlap.

I'd rather rename the parameter to `nrRegistros` than rework the callers to compute an end position and subtract inside each method, which would add arithmetic for no gain. The rename does not change the signature, since Java does not require override parameter names to match, but it is applied the same way to every `getData` override. The declaration in SincMobileEntity probably needs it too, and callers may deserve a quick look. Query results do not change, so existing paging tests should still pass unchanged. A test worth keeping checks that a second page starts at `registroInicial` and returns at most `nrRegistros` rows.